The cart's Prices model does not line up with how prices are read. Its grand total and subtotal-including-tax fields, and its constructor, are typed with GrandTotalPrice and SubtotalPrice. The readers that fill those fields probably produce differently named types, so a Prices cannot be built from a response cleanly. I want Prices to take and expose the same types the readers produce. Its response fields, nullability, equality and hashing should stay as they are, so cart totals deserialize without casts or adapters.

Prices declares grandTotal as GrandTotalPrice and subtotalIncludingTax as SubtotalPrice. The constructor takes those same types, and hashCode copies each field into a local of that type before folding it in. PricesReader fills slot 1 with GrandTotalReader and slot 4 with SubtotalIncludingTaxReader, which probably return types named after the response fields, not these Price classes. So the model and its reader disagree about what a grand total or subtotal is. The same mismatch runs through the sibling models: ProductListItem, ProductListItemAlt, RowTotalPrices, Discount and MinimumPriceDetail also carry type names that don't match what their readers build.

I could add conversions or casts in the reader, but that keeps two parallel type names for one response object and pushes the mismatch onto every caller. The simpler fix is to retype the two fields, the constructor parameters and the two hashCode locals to the reader's output types. FIELDS, the raw discounts and appliedTaxes lists, and the 31-multiplier fold order all stay as they are. I'll leave the local variable names in hashCode alone, since only their types matter. Both objects are still marked nullable in FIELDS, and the null guards still give 0.

Any code that constructs Prices or reads grandTotal or subtotalIncludingTax still needs a look, and so do the sibling renames. A test should run a prices response through PricesReader and check three things. Both nested objects should be populated. Equal Prices instances should hash equally. A response with grand_total and subtotal_including_tax absent should build and hash without error.